The multipart upload helper in HttpPostUtil gets each text form field's UTF-8 charset from android.util.CharsetUtils. That class is not available to normal apps, so the code fails to build or run. Text fields should still be sent as UTF-8, using the standard Java charset API so the upload works on any device.

HttpPostUtil loops over formParams and adds each value as its own StringBody part, named by its map key. It gets the charset from CharsetUtils.charsetForVendor("UTF-8"). CharsetUtils lives in android.util but is a hidden platform helper, probably not part of the public SDK. So the import probably breaks compilation against the SDK, or throws at runtime on devices where it is missing. What I need here is a plain UTF-8 Charset. java.nio.charset.Charset.forName("UTF-8") gives exactly that, and UTF-8 is always supported, so it never throws.

I'll replace the android.util.CharsetUtils import with java.nio.charset.Charset and change the StringBody call. The field names and the "avtar" image part stay as they are. Other places that use CharsetUtils still need a look. A test should check that non-ASCII form values, such as Chinese text, reach the server as correct UTF-8 in their named parts.